FlyDialog no longer builds against the dialog activities: it hands the item and the image height over through Java-style setter calls, but those values are now exposed as plain static properties. The dialog launch paths must compile again and keep passing the same data before starting the activity.

Before each startActivity call, FlyDialog stores the dialog item in static state on FlyBaseDialogActivity. For the image dialog, it also stores the image height on FlyImageDialogActivity. It does this by calling setSData and setSImageHeight. The activities now probably hold these values as Kotlin companion properties, not Java static fields with generated setters. From Kotlin code, those properties are reached by assignment, and the set-prefixed names no longer resolve. The fix is to assign FlyBaseDialogActivity.sData and FlyImageDialogActivity.sImageHeight directly, keeping each write in the same spot, before startActivity.

I could add explicit setter functions on the activities to keep the old call form. But that only adds API surface for Kotlin callers who can use the property directly. The order still matters: the activity reads the value when it is created, so it must be set before the intent is launched. Any other callers of the old setters across the project still need a look.